Importing jobs without a specific job id (the import-all-jobs path) and importing matrices with long clip paths both misbehave. A matrix whose clip path or source clip path is over 255 characters can crash the import when the other path is missing, and the split-up paths are never used. The spread-index fix-up rewrites every page slot in the store instead of only the slots this import created. A spread's begin index is wrong for its first slot. History elements and task comments lose their job id. Imports should touch only their own data and keep each record's job.

In the matrix import, the outer check already allows for either clip path being null: it enters the block when lClipPath or lSourceClipPath is non-null and longer than 255. Inside, though, each inner test calls length() with no null check. So a matrix with a long clipPath and no sourceClipPath throws a NullPointerException. After the split, the create call re-reads both attributes from the element with getAttributeString, so the truncated remainders held in lClipPath and lSourceClipPath are thrown away. I'll add the null guards inside the block and pass the local variables to the create call. I still need to check what happens with lNewClipPath and lNewSourceClipPath, the first 255 characters of each path, further down.

The spread-index correction is the more worrying part. When iJobId is null, it loads PageSlotUtil.getLocalHome().findAll() and subtracts each slot's spread's begin index. That reaches slots from other jobs that are already stored and already corrected, and it corrupts them. The only slots that should change are the ones this import created. iImportedElements already maps imported keys to the created entities, so I can take every ReaderSpread in it and collect its getThePageSlot(). I'll put the slots into a Hashtable keyed by primary key so no slot is counted twice. A second finder by several job ids would also work, but the source JIDs may overlap with existing data, and the import's own element map is the more exact scope. The job-id path keeps using findByJid.

The begin index has its own bug. When a slot is created, the spread's begin index is lowered only if it is larger than the new slot's spread index. A freshly created spread probably starts with a begin index of 0, so the comparison never lowers it, and the fix-up then subtracts nothing. I'll check whether the spread had no slots before the create, using getThePageSlot().isEmpty(). If it was empty, the first slot always sets the begin index, and after that the existing minimum logic applies. The emptiness check has to come before the create call, because the create links the slot to lSpread and the collection will no longer be empty. The comment above it needs updating to say the begin index now comes from the first slot.

History elements and task comments are created with iJobId directly. In the import-all case that is null, so these records lose their job. I'll follow the pattern PageSlot already uses: when iJobId is null, read the JID attribute from the element. I should confirm that 1.x exports actually write JID on those elements. If they don't, the result is null as before, so nothing gets worse.

Edge cases: both clip paths null skips the block entirely. One path long and the other short or null now works. A spread that is imported but already has slots from a lookup is not reset, because lFirstSlot is false. If ReaderSpread lookups elsewhere reuse an existing spread, its old slots will appear in the fix-up set. That needs a look, because those slots could be adjusted a second time.

Tests should cover several cases. A matrix with a clipPath over 255 characters and no sourceClipPath should import without an exception and store the remainder. An import-all run over a store that already holds another job's slots should leave those slots' spread indexes unchanged. A spread whose slots start at a non-zero spread index should end up with its first slot at index 0. History elements and task comments imported without a job id should carry the JID from the file.